Several test classes each carry their own private copy of the same reflective proxy helper for stubbing interfaces. Some copies answer equals and hashCode properly, while others return the type's simple name for every Object method. The tests should share one consistent stub helper so fixes land in one place and the copies stop drifting apart.

IxteVanJobTest defines a private Answer interface and a generic proxy method built on java.lang.reflect.Proxy. The handler routes calls by method name to the Answer. For methods declared on Object it treats equals as identity, returns System.identityHashCode for hashCode, and returns the type's simple name otherwise. UgcJobTest, RouterPresenterTest and InvitationsNonRequesterPresenterTest hold the same code. RatingPresenterTest, TripsListJobTest and AccountJobTest have a weaker version that returns the simple name for every Object method. A String from hashCode or equals would probably fail at the cast, so those stubs could not live in a HashMap or survive an equality check.

There is already a testing.Stubs class, so I am moving the identity-aware version there as a public Answer interface and a public static proxy method. In each test I delete the local copy and the Proxy import, and add a static import of testing.Stubs.proxy. The call sites keep the same signature, so they should compile unchanged. The tests in the weaker group now get real equals and hashCode, which should only make them more correct. Running the whole test suite should confirm it. Stubs needs the java.lang.reflect.Proxy import, which it probably already has.